The base list fragment stores the activity's locale in a protected field named just `l`, and subclasses read it when upper-casing section titles. A one-letter name is cryptic and easily misread as the digit 1. The field wants a descriptive name so this shared state reads clearly in every fragment that uses it.

Today `MyBaseListFragment` declares `protected Locale l`. It fills it from `activity.getLocale()` in two places: during setup, next to where section, section_key and the item list are initialised, and again in `onResume`. `MyListFragment` passes `l` to `toUpperCase` when it matches `section` against the forum and other-videos titles to choose a row layout. Nothing is broken. The name is the problem: a single `l` in a subclass gives no hint that it is a Locale, and in `toUpperCase(l)` it looks a lot like a numeric literal.

I'm renaming the field to `locale` rather than adding a getter. Subclasses already read it directly, and a rename keeps the protected-field approach while changing only the name. Both assignments and `MyListFragment`'s two uses have to follow the rename. Other subclasses may also read `l` and still need a look, since the compiler will flag any that remain. Behaviour stays the same, so the check is that the project compiles and that forum and other-videos sections still get their dedicated row layouts.